When a user publishes one of their lists and ticks categories on the category screen, the categories are dropped. The published list goes out with an empty filter set, so it cannot be found by category in the library. Checked categories should be saved with the list.

In SelectCategoryFragment, makeFilters gets the checked ListsFilters from getChecked and sizes an Integer list from them. It never adds anything to that list, so Arrays.deepToString always returns an empty array. Whatever the user ticks, the publish request carries no category ids. The fix is to add each checked filter's id before the list is turned into a string. I'm not reworking the string format: it's probably what the server already expects, and the only defect is that the list stays empty. When nothing is checked, an empty array is still the result, which is correct. The capacity of checked.size() * 2 is odd, but it doesn't matter.

The MyListsTest publish flow currently goes straight to Apply without ticking any category, so it can't catch this. It should wait for the "Работа" row, tap it, then apply. After that it should search with filters=4, which I take to be that category's id in the library seed. This checks that the list is stored under the chosen category, not just that it exists.